When a download finishes while its list row has been recycled or has scrolled away, the completion is never recorded. The database is not updated, no completion event is posted, and the task stays registered. Completion should always be recorded, with only the row refresh depending on a matching holder.

Right now `completed` in `OnDownloadListener` returns early when `checkCurrentHolder(task)` gives null, when the holder has no model, or when the holder's model task id differs from `id`. Only after that check does it call `removeTaskForViewHolder`, `DownloadDao.updateToDownload` and post `DownloadCompleteEvent`. So a row that was recycled mid-download drops all of its bookkeeping. The cause is that the persistence and event code reads `tag.model`, which ties it to the view.

I'll make only `tag.updateDownloaded()` conditional on a non-null holder. I'll get the model from `Downloader.getInstance().getModelById(id)` before calling `removeTaskForViewHolder(id)`, because removal may drop the lookup. I still need to check whether `getModelById` can return null, and whether `updateToDownload` and the event subscribers handle that. I also need to confirm that `checkCurrentHolder` already rejects holders bound to other tasks, since the explicit id comparison goes away. A test should finish a task with no attached holder and assert that the DAO update and the event both happen.